In Level130Fragment, the local variable that holds the card margin size is misspelled "undistrubedWithColorSize". The misspelling makes the card-grid setup code harder to read and search. The variable should be spelled correctly, and the cards' behaviour and layout must stay exactly the same.

While the card grid is built, the code reads the level15_card_margin dimension into a local int named undistrubedWithColorSize. It then passes that value to params.setMargins for all four sides of every card. "Undistrubed" is a misspelling of "undisturbed", so a search for the word finds nothing and the name reads like a mistake. The fix is a plain rename to undisturbedWithColorSize, applied at the declaration and at all four arguments of setMargins.

I am keeping the rest of the name as it is. The variable is really a margin, and a more accurate name is tempting, but that is a separate decision and this change should stay purely cosmetic. The variable is local to the method, so nothing outside the method refers to it. The compiler will catch any use I miss. The margin value and how it is applied do not change, so no new test is needed.